The cloud item holder still stores its listed entry as a type with an unclear name from the x3 package. The Dropbox backup code now works with the Dropbox SDK's own listing types, so it cannot hand its entries to this holder. That code also reads a folder name, folder path, tag, sync mode, the screen to notify, and the entry's remote path, name and size, and the holder cannot supply any of these. Until the holder takes the SDK's entry type and exposes these values, the backup path does not build.

Today the holder keeps its entry in a field typed as h0_2, and setFile accepts only that type. Everything else in the class is plain state: position, remote path, mime type, hidden and synced flags, a total, and an IUpdateScreen. Per the class comment, the setters store references unchanged. The backup class now lists folders into a ListFolderResult and catches DbxException, so each entry it passes along is an SDK Metadata. It also calls item.getFolderName() when it builds cloud paths, and the holder has nothing by that name.

I will type the field and setFile as Metadata rather than FileMetadata. A listing mixes files and folders, and the backup already imports FolderMetadata. I considered copying the name, path and size into string fields inside setFile. I will not do that, because it creates a second copy that can drift from the stored reference. Instead, the path, name and length getters read straight from the stored Metadata. When no entry is set, path and name return null. Length returns 0L for anything that is not a FileMetadata, which covers both folders and a null entry. Folder name, folder path, tag and sync mode become simple fields. The sync listener getter returns the existing screen, so the two cannot diverge.

Every other caller of setFile probably still passes the old type and needs a look. Tests should check four cases. With no entry, path and name are null and length is 0. A FolderMetadata gives length 0. A FileMetadata gives its own size, name and display path. The listener getter returns the same object that was stored as the screen.